Calls to TypedValue.applyDimension across the app pass a bare 1 as the unit argument. Comments have to explain that 1 means dip. Readers should be able to see the unit from the call itself, with no change to sizes, offsets or cache keys.

Today every dp-to-pixel conversion, such as the 64dp thumbnail height in DeferredTask for both the full-screen player and the trim sheet, calls applyDimension with the literal 1. Nearby comments say "Unit 1 is dip", which shows the number doesn't explain itself. The same pattern probably appears throughout the codebase, in Java and Kotlin files, in popups, card widths, menu insets and adapters. A magic number here is easy to misread as COMPLEX_UNIT_PX, or to copy with the wrong value. The Android framework already defines COMPLEX_UNIT_DIP, whose value is 1. I'll use that constant. I won't add a local helper such as a dp() extension, because that would change every call shape and mix a style refactor into what should be purely cosmetic.

Since the constant's value equals the literal, behaviour stays identical. The int casts still truncate, and the DeferredTask cache key built from the size is unaffected. I'll leave the existing comments alone even though they now say more than they need to. A test isn't really warranted. At most it could assert that 64dp at density 2.0 still gives 128px.